On the officer's activity feed, the "View appraisal" action on an "Appraisal ready" task card does not lead to a usable appraisal page. The task query only fetches a bare guid for the appraisal, so the screen it opens has nothing to show: no header and no events. Tapping the action should open the appraisal's page, headed the same way as on the loan's Appraisals screen and listing its history events (for example "Appraisal ordered"). The card should carry enough appraisal data to do that without a separate lookup.

Today the LoanTask in LoanTasksQuery reads fields 9 through 14 as generic Record objects. The appraisal selection asks only for __typename and guid. The feed's toActions then builds an Appraisal model from nothing but appraisalGuid = it.guid. So whatever the appraisal screen needs beyond an id, such as its history, is missing. That fits the symptom: the page opens empty. The Appraisals screen elsewhere already works from the appraisal shape in AppraisalHistoryQuery, with appraisalGuid and a paged history of nodes carrying appraisalHistoryGuid, statusDescription, servicerRead, eventTs, imageUrl and viewable.

Rather than design a new appraisal type for tasks, I want the task's appraisal field to select exactly that shape and parse into AppraisalHistoryQuery.Appraisal. The feed can then build the model through the same Appraisal.FROM_DTO path the Appraisals screen probably uses, so the header and events come out the same. In the LoanTask reader, the generic loop has to shrink to indices 9..12 so that field 13 is read as the appraisal and field 14 as the loan, which stays a Record. Indexing into the records list for userLoanApp, creditReport and voaOrder is unchanged. The query text changes, so OPERATION_ID has to be regenerated. ServicerProfileQuery embeds the same appraisal selection, so its document and id need the same update to stay consistent with the server's schema. Since the field is now appraisalGuid rather than guid, any other code reading appraisal.guid on a task probably needs a look.

A Robolectric test should leave only the seeded appraisal task open and tap "View appraisal" on its card. It should then wait for the appraisal_name header and the "Appraisal ordered" event. It should also restore the tasks' completed flags afterwards. A similar test for the VOA card is worth adding while I'm here.